When the saved user info lacks a field, for example only a user id or only a phone number, the user manager's getters misbehave instead of degrading gracefully. A missing phone number should read as an empty string, and a missing user id should fall back to the generated id, as when no user is saved.

Right now `UserInfoManager.getUserId` and `getUserPhoneNumber` only check whether `userInfo` itself is null. Once an object exists they return `userInfo.userId` or `userInfo.phoneNumber` directly. The object comes from JSON in SharedPreferences, and Gson fills missing fields with null even when the Kotlin type claims non-null. So a record like one holding only a user id probably yields a null phone number through a `String` return, and a record without `userId` probably throws when the value is unboxed to `Long`. I want to null-check the field itself and reuse the existing fallbacks: an empty string for the phone, and `ApiProvider.userId.toLong()` for the id. I prefer this to reading the fields as optional everywhere else, because these getters are the single point callers go through. The stored JSON also has to parse into the real user class, so `JsonUtils.parserT` should take the target class rather than deserializing into `JsonUtils` and casting.

The test should store a user that has only an id and expect "" from `getUserPhoneNumber`. It should then store a user that has only a phone number and expect `getUserId` to equal `ApiProvider.INSTANCE.getUserId()`.